When setRulerPosition is called on the horizontal ruler after it has already been laid out, nothing visible changes. The arrow stays where it was and a tap reports the old value. The arrow should move to the new position right away, without waiting for a size change.

Today setRulerPosition clamps and recentres mStart when the position is outside the visible span of SHOW_AREA, and otherwise only stores mPosition. The existing comment says neither takes effect before the next onSizeChanged. The ticks and the arrow's offset are computed there, and the arrow bitmap rect mBitmapRectF is probably built once from that offset during draw. So once the view has been sized, a later call is silently ignored until a resize happens, which may never come.

The simplest fix is to redo that size-dependent work in place. I clear mBitmapRectF, call onSizeChanged with the current width and height so the ticks and offset are recomputed, and then invalidate. I still need to check that onSizeChanged is safe to call again with unchanged dimensions. Before layout the width and height are zero, and I want to confirm that path does not divide by zero. A test should lay out the ruler, draw it, set the position to 100, draw again, tap, and assert that the reported value is within a couple of units of 100.